The fragments call the page and builder helpers by old, mixed names. Examples are putString/putInt, closePage, finishAll and sendMessage for broadcasts. The shared base API now uses one set of names. PrivacyAgreementFragment and the other fragments need to move to those names so they build and behave as before.

Today PrivacyAgreementFragment opens the agreement entry with PageHost.IntentBuilder using putString for "url" and putInt for "flags" set to 3. The back button calls closePage(true). The decline branch broadcasts event 20201 through sendMessage. The shared API now names these the generic put, close and sendEvent. The other fragments follow the same mapping. closePage becomes close, finishAll becomes closeAllPages, listenAction and listenEvent become registerEvent, and handleAction becomes onMessage. The old name sendMessage is taken over for a delayed local message with four arguments, the former postMessageDelayed. That is the edge case that matters: a leftover three-argument broadcast call must not quietly bind to the wrong method. So I rename every broadcast call to sendEvent rather than keep aliases.

The behaviour must stay the same. The same keys and values go into the intent, start() still launches with the ResultCallback, and 20201 still goes out with value 0 and null data after the pref is written. A test should check that declining sends exactly that event. It should also check that tapping an entry starts the page with url and flags 3.